In MetanoLiquidazioneImposteDialog, the code that reads the imposta euro field wraps its parsing in a try/catch that only rethrows the NumberFormatException it catches. This adds noise without changing behaviour. Simplify it so the behaviour stays exactly the same and the intent is easier to read.

Right now the imposta block reads the text from getJTextFieldImpostaEuro(). If the trimmed text is not empty, it sets record.setImpostaEuro(new BigDecimal(text)). All of this sits inside a try whose catch for NumberFormatException just does throw e. That handler does nothing. An unchecked exception would go to the caller anyway, so the wrapper only adds nesting. It also looks like the neighbouring try blocks, and a reader could assume it handles errors the same way they do.

I'm removing the try/catch and keeping the logic flat. A blank or whitespace-only field still leaves the record's amount unchanged. Unparsable input still throws NumberFormatException to the caller. I'm updating the comment so it says plainly that the exception goes up. The surrounding try blocks may genuinely handle their errors, so I'm leaving them alone. A test should confirm three things: blank input leaves impostaEuro unchanged, valid decimals are stored, and bad text still throws NumberFormatException.